The notification-show code in the vivo push action package is cluttered with single-use local variables. It assigns a context or a `String.valueOf(...)` result to a local and passes it on to a logging call on the very next line. This makes the method harder to read than it needs to be. The code should be cleaned up to pass these values inline. Behaviour and log output must stay exactly the same, in line with the similar tidy-up across the command classes.

In `NotificationShowRunnable`, when `checkNotificationState()` returns a positive value, the code copies `this.task.context` into a local `context` and `String.valueOf(checkNotificationState)` into `valueOf`. Both are used only in the `PushLogger.contextWarn` call that follows. Further down, before logging `isShowBigPicOnMobileNet`, it stores `String.valueOf(isShowBigPicOnMobileNet)` in `valueOf2`. None of these locals is read again, so they only add noise. I plan to inline them straight into the `contextWarn` and `info` calls. Once the local `Context` goes, the `android.content.Context` import probably has no other use in the file, so I drop it, but I'll confirm the class doesn't reference `Context` anywhere else first.

Inlining is behaviour-preserving. `this.task.context` is a field read that nothing changes between the old assignment and the call. `String.valueOf` on an int or boolean has no side effects. The `StringDecoder._se_v1("").intern()` calls now run before, rather than after, the `String.valueOf` calls whose values they are concatenated with. I'm not restructuring the surrounding logic, such as the `HashMap` build or the network check. This matches the same local-variable cleanup happening in the command `encode`/`decode` methods and the handlers. No test needs new behaviour pinned down. It is enough that the class compiles without the import and that the warn and info log messages keep the same text.